The compiled logger script does not bind two of its Ruby methods properly: `level=` on the logger and `closed?` on the output class are registered against Java method names that contain `=` and `?`. Those characters cannot appear in a Java method name, so the lookup probably fails, and loading the script or calling these methods breaks. Setting a logger's level and asking whether an output is closed are basic operations, so both must work. Every method defined in this script should register cleanly and dispatch to its Java body.

Each Ruby method in this script is registered through `Helpers.def`. The call takes the Ruby-visible name, a string naming the Java method that implements it, a scope, the arity, the source file and line, the call configuration and a parameter descriptor. Most entries pair a plain Ruby name with a Java name like `method__8$RUBY$get_child_logger`. Two do not. `level=` points at `method__9$RUBY$level=` and `closed?` points at `method__14$RUBY$closed?`. They keep the Ruby punctuation in a string that has to name a real Java method.

`Helpers.def` probably resolves that string to a method on the script class, either by reflection or by generating an invoker. A Java method cannot be named with `=` or `?`, so no such method can exist, and the lookup has nothing to find. The likely result is a failure when the definitions run, or a method that breaks on first call. The Ruby name itself is fine. Ruby callers must keep seeing `level=` and `closed?`, so only the second argument should change.

The fix is to replace each illegal character in the Java-side name with an underscore. That gives `method__9$RUBY$level_` and `method__14$RUBY$closed_`. The other scripts in this set use the same convention: `reverse_merge!` becomes `reverse_merge_`, `symbolize_keys!` becomes `symbolize_keys_`, and the operator names `[]` and `[]=` become runs of underscores. I could instead escape the characters into some readable token. But the convention is already in use across these scripts, and the Java method declarations have to agree with whatever string I register. So I will follow the underscore pattern. I still need to check that the class declares methods with exactly these two names, with the signatures that arity 1 and arity 0 imply. If the declarations still carry the old form they cannot compile, so they are probably already underscored, but I will confirm. I leave everything else in these calls alone: the scope strings, the line numbers 166 and 197, the call configurations and the parameter descriptors.

On edge cases, I will check the rest of this script for other definitions whose Java name still contains `=`, `?`, `!` or bracket characters. The names visible near these two are all plain identifiers: `create_outputter`, `add_child_logger`, `get_child_logger`, `level`, `method_missing`, `close`, `print` and `flush`. An underscore can in principle collide with an existing Java name. Here the numeric `method__N` prefix keeps the names apart, since `level_` carries 9 and `level` carries 10.

A test should load this script, create a logger, set its level through `level=`, and read it back through `level`. It should also build an instance of the output class, call `close`, and check that `closed?` answers without a missing-method or binding error. A broader check that loads every compiled script in the project would catch any remaining definition whose Java name is illegal or empty.